The shared per-activity constant is being renamed across the project. Activities such as EmergencyActivity, PromotionEventPopupActivity, SignOutActivity and WebViewActivity now expose it under one common name instead of DEFAULT_FLAG or REQUEST_CODE. Every listener still reading the old names has to follow, or the build breaks. Runtime behavior must not change.

In CustomerCenterClickListener, both branches read EmergencyActivity.DEFAULT_FLAG into a local that nothing uses afterward. The first branch dials directly only when phone is non-null. The other branch dials the customer center number taken from the string resource. Each path calls dialDirect through the PhoneManager cast of getDialerHost. These reads seem to exist only to make sure the activity class is referenced. Since the constant is being renamed to STABLE, I have to point both reads at EmergencyActivity.STABLE. Deleting the unused locals is tempting, but I'll leave them, so that this stays a pure rename and matches the pattern in the other listeners.

The same rename reaches DebouncedCallClickListener, EmergencyButtonClickListener, ClearDialogOnDismissListener, DebouncedClickListener, PromotionClickListener, SignOutBackClickListener and WebViewScreenKt. EmergencyDialogClickListener also switches from getDialer to getDialerHost. The dialing logic here stays as it is, including the existing 500 ms debounce behavior when the number is null. A test only needs to confirm that both branches still dial the expected number and that it compiles.